If the consent dialog is closed while its consent request is still running, the request keeps going and its result can arrive after the dialog's view is gone. The loading indicator may also stay on screen. Closing the dialog should cancel the pending request and clear the loading indicator.

Right now the consent request's observer has an empty onSubscribe, so the Disposable it gets is thrown away. onDestroyView only calls super. Its comment says that is fine because the dialog never registers with the bus. That is true for the bus, but the network subscription is still live. When the user dismisses the dialog mid-request, the callbacks can still run against a destroyed view. The loading dialog, probably shown by DialogUtil before the call, is left up until something else dismisses it.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView when it is non-null and not yet disposed. I only call DialogUtil.dismissLoadingDialog in that branch, because only an in-flight request would have left the loader showing. I'll update the method comment to match. A test should dismiss the dialog during a pending request and check that no callback runs and the loader is gone. It should also check that dismissing after completion does nothing extra.